In the view factory for the driver's recent-order screen, several local variables have names that mislead the reader. For the order detail list, the enum styles array is called a "support source", the bound function reference is called a view holder, and the adapter, layout manager and divider are named as "sources" or "parents". For the destination map, the padding size is called "map". Someone reading or changing this code has to work out what each value really is. The names should say what each value is, and behaviour should stay exactly as it is now.

The factory's `when` branch for kind 6 builds the recent-order detail list. It turns `DoubleTextViewKind.styles` into an array. It makes a `BoundFunctionReference` to `DriverRecentOrderActivity.createFieldViewHolder`. It wraps both in an `EnumViewTypeAdapter`, builds a vertical `LinearLayoutManager`, adds a top `DividerDecoration` with 24, and passes all of these to `RecyclerListItem` with 80. Kind 7 reads `extra_small_padding` and makes a `MapItem` from the `MapView`. It then sends the same pixel value to all four sides through `MapPaddingCallback`. The last branch builds a `StaticListItem` with its own divider.

The problem is only in the local names. `supportSource` holds the styles. `doubleTextViewHolder` is not a view holder at all: it is the function that creates holders. `itemViewKindSource` is the adapter, `layoutManagerParent` is the layout manager, and `boxDecorationSource` is a decoration. Worst is `map`, which holds an int padding and sits right next to a real `mapView`. A reader could easily think a map object is being passed four times. These names probably come from generic naming and not from what each value does. I want every name to match the role of its value: `styles`, `holderCreator`, `adapter`, `layoutManager`, `decoration` and `padding`.

I could also inline these values into the constructor calls, since each one except `padding` is used only once. I'm keeping them as named locals. The `BoundFunctionReference` call is long, and its comment about the JVM signature fits best above a named value. Inlining would also make the `RecyclerListItem` call hard to read. Renaming and nothing more keeps the change easy to review.

Edge cases are minor. Every new name is local to its own branch, so using `decoration` in both kind 6 and the final branch causes no clash. `adapter` and `layoutManager` don't shadow any field that I rely on here, though I'll check the class for members with the same names. Nothing else must change: the signature strings, the numbers 0, 7, 24, 80 and 8, the resource ids, and the argument order all stay the same. The same kind of cleanup fits nearby code too. In the on-the-way views, `direction` holds the result of `getMapAnimationDuration`. In `CheckedChangeDispatcher`, a cast `CheckableItem` is called `ref`. I'll rename those to `duration` and `item` in the same pass.

Since behaviour doesn't change, a test should confirm that the factory still returns the same item types with the same settings. Kind 6 should still give a `RecyclerListItem` for `driver_orderview_detail`. Its adapter should still call `createFieldViewHolder` for every style. Kind 7 should still apply the extra-small padding to all four sides of the map. If tests for these cases already exist, running them unchanged, together with a compile check, is enough.